Two problems show up in the file list rows. First, tapping download deletes the existing local copy even when nothing downloads, either because another download is already running or because the device is offline, so the user loses a file they could have opened. Second, the copy deleted before a re-download is looked up under a name that probably does not match the name the download gives it, so the old file may linger. Separately, a row can show the page and size of a different file after scrolling. Each row should show its own file's info, and the local copy should be kept unless a download actually starts.

Right now `download` in `ViewHolder`, when `adapter.fileType` is "0", first deletes the matching file under VOfficeFiles. Only after that does it check `DowloadFileV2.isDownloading` and `Utils.isNetworkAvailable`. Either check can return early, and by then the copy is already gone. The fix is to move both checks to the top of the `documentId` branch, ahead of the deletion. The error message and the early returns stay as they are. The sibling `FileEditAdapter.download` has the same ordering, and its comment even describes the copy being removed when no download starts. I am reordering it the same way and changing that comment so it says the copy is kept.

The deleted file's name is built badly too. Both branches of the prefix condition use `GlobalInfo.filePrefix`, so the else branch does nothing different. When the prefix is null, the else branch concatenates the string "null". I want the name built the same way the downloader names the saved copy. My understanding is that `DowloadFileV2.startDownload` uses `GlobalInfo.userId` when it is non-empty and `GlobalInfo.defaultUserId` otherwise, so I will switch to that pair. I still need to confirm this against `startDownload`, and check that it applies the same character stripping afterwards. If the two names ever differ, the delete silently removes nothing.

The row problem is in `loadFileInfo`. Both server callbacks write straight to `sizeView`, but list rows get recycled. If a response comes back after the holder has been rebound to another file, it overwrites the new row's text with stale numbers. I am capturing `this.file` into a final local at the start of the call. Every `setText` in the error, success and JSON-exception paths will be guarded by checking that `ViewHolder.this.file` is still that same object.

This capture has a side effect I want. Inside the anonymous callbacks, `file.setTitle(...)` used to resolve to the holder's field, so a late response could set the page title on whatever file the row showed by then. With the local in scope, the title goes to the file the request was made for. `Utils.updateFilePageSize` already uses the `fileId` and `filePath` parameters passed into the method, so it was never tied to the row's current file.

I considered cancelling the pending request when the holder is rebound, or tagging the view with the file id. The identity check is smaller and keeps the existing request flow. The comparison is by reference. If the holder is rebound to the very same `FileObject`, the update still applies, which is correct. If it is rebound to a different object for the same document, the stale response is dropped. The new bind probably starts its own request, so that should be fine, but I want to check where `loadFileInfo` is called during binding.

Tests should cover a few cases. With `isDownloading` true, the local file must still exist after a tap. Offline, the file must remain and the error path must run. With an empty `userId`, the computed name must use `defaultUserId` and match what the downloader writes. For the list, start a request, rebind the holder to a different file, then deliver the response. The new row's size text must be unchanged, and the original `FileObject` must receive the title.